The adapter classes in the dikopalu package have names like bantuaya, bantuatuok, bantuibu and bantuniniok, which say nothing about what they show. Readers of the activities and the home fragment have to open each class to learn its job. The adapters should be named for what they display.

In abaduhano, once the section list is parsed, the code hands the items to a new bantuaya. That class adds nothing of its own: it extends bantuatuok, the adapter for the first home row, and only forwards context and items. Its own comment says it serves home rows two to eight and the section list. So the name is the whole problem, and the behaviour can stay exactly as it is. I am giving all four adapters descriptive names at once. bantuatuok becomes ChannelAdapter, bantuaya becomes SectionAdapter, bantuibu becomes CategoryAdapter and bantuniniok becomes QualityAdapter.

Renaming only some of them would leave the hierarchy half readable, so every reference has to move together. That covers the imports and field types in ambiaklada, the quality adapter in utarakanla, and this activity's import and constructor call. Constructor signatures stay unchanged, so call arguments need no edits. I still need to search the project for other references, such as layouts or reflection. There is no new logic to test. A clean build, plus checking that the section list and home rows still fill, is enough.